Several members of the application class have names that say nothing true about what they do, and this keeps misleading anyone who calls them. A static user-id field is called "pending", the shake detector is called "handler", the method that deletes the logo image is named after a geofence image, and the method that wipes the stored connection data claims to request a background location check. There are also duplicate accessors: a second getter for the logo bitmap with a numbered name, and a second getter for the SMS queue that calls it a nonce generator. Please rename these to match their behaviour and remove the duplicates, with no change in behaviour.

Today the application class exposes `pending`, which the doc comment describes as the usu_iid of the current user's own row and which the group map writes when it finds the member whose IMEI matches ours. `handler` holds the `ShakeDetector` built in startup, whose listener calls `sendAlarmIfThreshold`. `deleteGeofenceImage` clears `bitmap` and deletes the file at `AppPaths.logoImagePath`, so it is about the logo. `requestBackgroundLocationCheck` formats a yyyyMMddHHmmss timestamp and clears stored connection data while keeping the contacts, with nothing to do with location. `getBitmap2` only returns `bitmap`, and `getNonceGenerator` returns the same `smsQueue` that `getSmsQueue` already returns. The names hide what the code does, and comments elsewhere have grown to match, for example the ones calling the SMS queue a nonce generator.

I plan to rename in place: `pending` becomes `currentUsuiId`, `handler` becomes `shakeDetector`, `deleteGeofenceImage` becomes `deleteLogoBitmap`, and `requestBackgroundLocationCheck` becomes `clearConnectionData`. I will not keep the old names as deprecated aliases, because the callers sit in the same project and a clean break lets the compiler find every one. For the two duplicate getters I delete the odd one and not the sensible one. `getBitmap2` callers move to `getLogoBitmap`, which probably already returns the same `bitmap` field, though I still need to check that. `getNonceGenerator` callers move to `getSmsQueue`. In the Kotlin callers, the property form `nonceGenerator` becomes `smsQueue`.

Other call sites need the same update: the image download task, the alert dialog, the landing page, the group map fragment, the settings test fragment, the photo, geofence and tracking code that queue SMS, and the GPS-off receiver. Every caller of `requestBackgroundLocationCheck` and every reader of the static `handler` and `pending` still needs a look, since Java reflection or strings would not be caught. While I am at it, the related misnomers in neighbouring classes go the same way. `ServerConfig.getUrl` only returns the port. `DeviceIdProvider.getDeviceId` is fed to `LanguageContextWrapper.wrap` as a language, and `createLowPriorityNotification` sets a high priority. For each of these I rename the member or remove it if it is unused.

Behaviour must stay identical, so the main check is that the build compiles. Beyond that, a test should confirm that `deleteLogoBitmap` nulls the cached bitmap and deletes the file at `AppPaths.logoImagePath` when it exists. It should also confirm that `getLogoBitmap` returns the same object the old getter did, and that `getSmsQueue` returns the one queue everyone now uses.